Several local variables in the HST proposal code carry names that say the wrong thing. In getAbstractMaxLength, the Phase 1 flag is named as if it meant Phase II, and a comment is needed to warn readers. The edit-number local is called sizeEditNumber. Similar misleading names turn up in the target, spatial-scan and visit handling code. Readers can misread the logic because of them. The names should say what the values actually are, and behaviour must not change.

In getAbstractMaxLength, the boolean isPII is true when getProposalPhase() equals TinaDocument.ProposalPhase.PHASE1MODE. A comment sits there only to explain that the flag means Phase 1 despite its name. I'll rename it isPhase1 and drop that comment, since the name now carries the meaning. The return expression, 1700 when Phase 1 and not pre-19 and 0 otherwise, stays exactly the same apart from the identifier. I'll keep the isPre19 parsing and its comment about empty or non-numeric cycles as they are. In the report-building method, sizeEditNumber holds getBelsavelEditNumber(). Nothing about it relates to a size, so it becomes editNumber. The null check and the "BelsaVel_Edit_Number" output text stay unchanged.

I'm only renaming, not restructuring, so nothing about control flow or output changes. The same cleanup applies alongside in other files. In HstTargets.propertyChange, pcChangeEvent becomes propertyName. In SpatialScan, the ExposureSpecification wrongly named visit becomes exposure. In Visits, a VisitSpecification named exp in one loop and edge in another becomes visit. Every use inside each scope needs updating, or the code won't compile. For tests, existing coverage should still pass untouched. Any test here should pin down that getAbstractMaxLength returns 1700 for a Phase 1 proposal of cycle 19 or later and 0 otherwise. It should also check that the edit-number line appears only when the number is non-null.